The profile interactors, such as UpdateAccountDetailsInteractor, accept a plain Context but name the parameter appCompatActivity and document it as "the appCompat activity". That is misleading. Callers and maintainers may think an activity is required, and readers may expect activity-specific behaviour. The parameter name and its Javadoc should say what the method actually takes, a generic Context, consistently across all profile interactors.

In singleUpdateAccountDetails the parameter is typed Context but called appCompatActivity. It is used in only two places: to build the SessionManager and as the context for the Toast that shows the returned Status after a 200 response. Neither use needs an AppCompatActivity, so the name promises something the signature doesn't enforce. I will rename it to context and update the @param line. The other option is to narrow the type to AppCompatActivity. That would break any caller passing another kind of Context, and nothing in the body needs activity features, so the rename fits better.

The same mismatch exists in the sibling interactors that implement ProfileActivityContract: CandidateIdentityRegistrationInteractor, TypingDNARegistrationInteractor, GetProfileInteractorImpl and TypingDNADynamicParaProvider. I will rename them all so the parameter reads the same everywhere. In TypingDNARegistrationInteractor the getResources() call moves to the new name too. Because the parameter is final and captured by the Retrofit callback, every reference inside the anonymous class has to change as well, or it won't compile. Behaviour should not change, so a test only needs to confirm that the project compiles and the Toast still appears on a 200 response.